The onboarding binding base, like the app's other layout binding bases, builds on a project-local InflatedBinding class instead of the standard AndroidX data binding base. Have these bindings use the standard base, so that they work with the rest of the data binding tooling and one duplicate base class can go.

OnboardingBaseBinding extends InflatedBinding and passes (0, root, null) to it. The first argument is the count of locally observed fields, then comes the root view, then the binding component. It holds the onboarding text views, the root ConstraintLayout, the header view and the TabLayout, plus a LoginViewModel that the OnboardingBinding click handlers drive. I'm switching the parent to androidx.databinding.ViewDataBinding. ViewDataBinding's constructor takes the same three values in a different order: binding component first, then root, then field count. So the call becomes super(null, root, 0). The values stay the same, only the order changes, and the layout still observes zero fields. If I kept the old order, the call would not compile, or the wrong argument would land in the wrong slot.

The other binding bases make the same switch, including BindingBase, which forwards its arguments in the reordered form. Some of them imported InflatedBinding from app.bindingcore rather than binding. Once none of them refer to it, that class can probably be deleted, but I still need to check for any remaining users. The LoginViewModel field and any abstract setters from ViewDataBinding (such as setVariable or executeBindings) also need a look in the Impl subclass. A build plus a smoke test that inflates the onboarding layout should confirm that the views are wired up.